The Firebase messaging service no longer builds against the rest of the app. It still refers to the old push-manager, DI-module, locale and message-processor names, so the app cannot receive pushes or register new FCM tokens. Incoming pushes should post their notification again, and token refreshes should report the token with the current app locale, so push behaviour can be tested end to end.

The service currently imports PushNotificationsManagerImpl, di2.FirebaseModule, i18n.LocaleManager and push.RemoteMessageProcessor. Its DI container imports FirebaseModule.module, and onNewToken calls LocaleManager.currentLocale() before passing appLanguageRFC1766Format and newFirebaseCloudMessagingToken to the push manager. Those names probably no longer match the project. Token reporting now goes through MobileDevicesUtil.postNotificationsRelatedInfo with locale and pushToken parameters, the module is the top-level firebaseModule, the locale comes from app.i18n.LocaleManager.getCurrentLocale(), and push handling lives in app.push.PushNotificationHandler. The session module imports a different LocaleManager, com.jalvolor.utils.LocaleManager, so I still need to check which one the service should read.

I will alias PushNotificationHandler as RemoteMessageProcessor in the import. The instance() field and the rest of the class then stay as they are. Renaming the type through the class would be cleaner but touches more lines for no change in behaviour. The service still builds its own container from the Firebase module alone, so that module probably has to bind the handler; that needs a look. The reported tag stays a BCP-47 string such as "en-US". A Robolectric test should feed a RemoteMessage to onMessageReceived. It should then assert that exactly one notification is posted with the push's title and text, and that its content intent opens SplashActivity carrying objectType, objectId and companyId as extras.